Tapping an item in a binder-based list does nothing. The click handler looks up the item's binder and fetches the item, then throws both away, so binders never hear about clicks. Item clicks should reach the binder with the holder, view, item and position.

In ClickHandler's onClick, the branch for a binder adapter skips unbound holders (position -1). It then calls listAdapter.getItemBinder with the holder's view type and checks the item at the index with CollectionsKt.getOrNull. Both the binder and the item are looked up and then discarded, so the click has no effect. The fix is to keep the binder and call its onClick with the holder cast to BaseViewHolder, the clicked view, items.get(index) and the index. That needs the BaseItemBinder import.

I am keeping the existing guards and not adding a new lookup path. An unbound holder, an index past the end and a null element all stay no-ops. The cast to BaseViewHolder probably holds for this adapter, but I should confirm it. ProviderClickListener and ProviderLongClickListener have the same dead end. The long-click listener should return the provider's onLongClick result instead of always returning false. A test should check that onClick receives the right item and index, and that it is never called for position -1 or a null or out-of-range item.